Walking into a Persperalm portal sends the player across, but they arrive at the same position. If a return portal stands there, they are bounced straight back, and can keep flipping between dimensions. Arriving in a portal should not trigger it again at once. It should only send the player back after they have stayed in it for a while.

Right now `m_7892_` runs whenever an entity is inside the block. On a `ServerLevel` it picks the destination: the overworld when the current level is `PERSPERALM`, otherwise `PERSPERALM`. It then calls `changeDimension` with an empty `ITeleporter`, so the entity keeps its coordinates. Nothing records that the entity has just travelled. If a return portal sits at the same spot on the other side, the next contact sends it back. I will use the entity's own portal cooldown, the way vanilla portals do, instead of adding my own timer or hunting for a free landing spot. The guard becomes `!entity.m_20092_()`, the cooldown check, and `m_20091_()` sets the cooldown just before `changeDimension`. Setting it only when `destination` is non-null means a missing level costs no cooldown.

The test should stop calling the block's `m_60682_` directly. Instead it should place the player in the portal and let `m_8119_` ticks drive the contact. After the player arrives and lights a portal in Persperalm, one tick must leave them in Persperalm. Then, after enough ticks (300 in the test), they must be back in the overworld, and each level's entity list must agree.